Swapping the soft-key labels on the game canvas makes MicroEmulator fail. It repaints after every command change, and it breaks when a new repaint arrives while it is still handling the last one. Label changes should work reliably on MicroEmulator without losing the two-soft-key behaviour.

Right now setCommandLabels removes the old left and right Commands, if there are any, and then adds two new ones, a BACK command and a SCREEN command, one after the other with nothing in between. On MicroEmulator each removeCommand and addCommand call queues a repaint. With up to four changes made back to back, a new repaint can arrive while the emulator is still busy with the previous one, and that is where it fails. The fix is to make each change wait for its own repaint. I do that by calling serviceRepaints after each of the four calls, which blocks until pending repaints are done.

I could batch things differently, for example by swapping only the labels, but a Command's label is fixed once created, and the method's contract is to show the exact String objects it is given. So the add/remove order stays as it is and only the pacing changes. One caveat: serviceRepaints can deadlock if the caller holds a lock that paint needs. commandAction is synchronized, so I still need to check which threads call setCommandLabels. A useful test is to call it repeatedly on MicroEmulator and confirm there is no failure and the soft-key labels are correct.